Several tests stall a stub-server route until the test itself counts down a latch. Each one repeats the same bounded wait and interrupt handling inline, along with its own TimeUnit import. The tests should share one way to hold a route, so the timeout and interrupt behaviour stay consistent and the route bodies are easier to read.

In HistoryTest the replacement route for /v2/paper/getlist checks whether paper_name is "tjrb" and date is "2015-03-02". If so, it calls secondPicked.await(10, TimeUnit.SECONDS) inside a try block that catches InterruptedException and re-sets the thread's interrupt flag, and then it hands off to the original route. LiveRoomTest and GovCenterTest contain nearly the same block. That repetition is the only reason the latch wait clutters the route. HistoryTest extends ServerTest, so I can put one static hold(CountDownLatch) there that keeps the 10-second bound and the interrupt restore.

The call site becomes a plain conditional around hold(secondPicked), and the TimeUnit import goes away. Behaviour should not change. The wait still ends when the latch opens or 10 s pass, and the await's boolean result is still ignored, so the route falls through to pages.handle either way. LiveRoomTest extends LiveTest, which probably derives from ServerTest, but I still need to confirm that. The existing tests should still pass unchanged.